Every test helper that opens a screen (the result scan, the login screen) sets the device ANDROID_ID itself, each with its own value. The setup is repeated and can drift. Each test should start from one shared device state, so tests don't depend on which helper ran first.

Today the `scan` helper writes an ANDROID_ID of "a1b2c3d4e5f60718" into `Settings.Secure` through `rule.app.contentResolver` before it calls `checkProduct`. The login helper `openLogin` writes a different ID, "5f3a9c1e7b2d4680", through the application context. A device has one ID. Helpers should not pick their own, so the value belongs in `AppRule`'s before step, next to the other device setup such as the NFC system feature. I'm using the login value there, and I drop the put from both helpers, along with their now-unused `Settings` imports.

Any assertion that depends on the exact ID the scan sent, such as a stubbed server response keyed on it, probably needs a look now that it changes. `AppRule`'s after step also clears the app-wide `EventLiveDataHub` entries, so a later test doesn't see stale events. A test should check that a scan and a sign-in both send the rule's ID without a helper setting it.